The page's device bridge only handles the smart walker and Samsung Health. Commands for other BLE devices, such as the JJ-B2 walker or the TMB-2084 blood pressure meter, fall through and are silently ignored. The page needs these commands to scan, connect, sync measurements and disconnect, with results returned to its callbacks.

Today the device method in DeviceCommand handles the smart walker by storing its callback and calling getSmartWalker, then returns early. Anything else reaches the end of the method with no effect, so a command for a generic BLE device never produces a callback. I want one BLE manager object to route these commands through. It should be kept across calls, because connect and later syncData or disconnect must reach the same manager and its GATT state. I'll hold it in a field and build a new one only when there is none yet, or when the deviceName or menuType differs from what the current manager holds. A command for the same device just refreshes its web view reference. Then I dispatch on getDevice (duration defaults to 10 when absent), connect, syncData and disconnect. Unknown commands stay no-ops.

One edge case: params.optString returns an empty string when menuType is missing. The manager's getMenuType has to compare the same way, or the manager would be rebuilt on every call. The Robolectric tests should drive device through the bridge, with a fake GATT for the JJ-B2 UART service and the TMB-2084 measurement indication. They should check that the evaluated JavaScript carries the callback and the measured values.